Three problems on the station error-correction apply screen need fixing. The pull-down refresh header shows the wrong text: "放开以刷新…" appears while data is loading, and "正在载入…" appears when the user should release. The screen can crash when the server omits today's import or apply counts. Each list reload, for example loading the next page, jumps the list back to the top, so users lose their place. Wanted: correct labels, missing counts treated as zero, and the scroll position kept across reloads.

The pull-down header's two labels are swapped. The refreshing label is set to "放开以刷新…" and the release label to "正在载入…", which is backwards. I only need to exchange the two strings. The pull label, "下拉刷新…", is already right.

The apply-button check compares getTodayImportCount() and getTodayApplyCount() with 0 directly. Since a null makes that comparison throw, these getters probably return boxed Integers, and a field missing from the response would be null. Auto-unboxing then throws a NullPointerException. I'll treat null as 0 in each operand so the button goes to the disabled "申请导入纠错" state as it would for a real zero. A shared helper would also work, but two inline checks in one place keep the change small. The later isApply checks may have the same null issue; I'll look at that type too.

In setListData, when the adapter already exists, it calls mListView.setAdapter(mAdapter) again before refreshData. Resetting the adapter puts the ListView back at position 0. That is why loading more pages jumps to the top. The cleanest fix would be to stop calling setAdapter, but refreshData may depend on it, so I'll save and restore the position instead. Before the reset I record getFirstVisiblePosition() and the top offset of getChildAt(0), using 0 if there are no children. Afterward I call setSelectionFromTop. On pull-down refresh the list is probably replaced, so the restored position may land past the new end, and ListView should clamp that. A manual check should confirm that loading more keeps the viewed row in place, that refresh still behaves sensibly, and that a response with null counts no longer crashes.